The payment dialog on the order confirmation screen picks its height only once, when it is built. If the list of pay types changes later, the dialog keeps the old size. It can end up half-screen with only a few options, or wrap-content with many. Its height should follow the current pay types every time the user taps pay. Also, pending network requests should not outlive the screen.

Right now the dialog builder sets the window layout once. If payTypes holds more than 3 entries, it uses MATCH_PARENT by screenHeight / 2. Otherwise it presumably uses a wrap-content height. The comment there says outright that a later change to payTypes does not resize it. payTypes is probably filled or refreshed after the dialog exists, likely from a network response, so the height chosen at build time can be stale.

The simplest fix is to repeat the same size rule in the tv_to_pay case, just before payDialog.show(). I keep the build-time call as well and update the comment so it says the size is decided at build and again on each open. Rebuilding the whole dialog would also work, but it is heavier and would throw away the existing view. The branch in the click handler has to match the build-time one exactly. It needs the same "> 3" threshold and the same half-screen height, and it must set WRAP_CONTENT otherwise so a dialog that was half-height shrinks back. A test should open the dialog with 3 and then 4 pay types and check the window height each time.

Separately, onDestroy should call requestQueue.stop() after unregistering from EventBus, so queued Volley requests stop when the screen goes away. I still need to confirm that requestQueue is always initialised before onDestroy runs.